The permission handling in the main activity no longer lines up with the project's toast helper, whose method names are being aligned across activities. The call sites need to match so the app builds again and users still get the settings hint after "don't ask again".

In onRequestPermissionsResult for request code 8, the code maps each permission to a result: -1 for a plain denial, 0 for granted, and -2 when there is no rationale and the permission is not granted. If the list contains -2, it shows a toast built from the select_permission_and_enable_storage_sms_and_contact string and then opens ACTION_APPLICATION_DETAILS_SETTINGS. The toast goes through ToastUtils.show, which probably no longer matches the helper now that other activities such as SettingsActivity use the short-toast call. I am updating the call site instead of adding an alias, so the project keeps one name for this helper.

I am also declaring listRequestResult as ArrayList<Integer> rather than List<Integer>. Only contains is visible on it here, so the change has no effect on behaviour. It probably keeps the declaration consistent with whatever it is passed to later, but that still needs a look. Other helpers like AppPrefs and AdManager are being renamed too, so I need to check the rest of this file for stale calls.

A test should cover a denial with "don't ask again". It should confirm that the same message string is shown as a short toast and that the app-details settings intent is still launched. A plain denial should not take that branch.